The weather screen crashes or shows no icon when the backend sends a one-character weather symbol such as "7". The home screen already treats "7" as "07" and shows the right icon. The big weather icon on the weather page and in its list should resolve the same way, so short symbols show the same icon instead of breaking.

Right now getWeatherImage in NewWeatherActivity compares each entry of WEATHER_KEY_STRINGS against weather.weatherSymbol.substring(0, 2). Any symbol shorter than two characters throws StringIndexOutOfBoundsException, so a symbol like "7" takes the page down. NewWeatherAdapter has the same lookup and the same fault. I could pad the string or guard the length inline here. The home already normalizes the symbol to two digits through WashIndexInfo's weatherCode, though, so building a WashIndexInfo from the Weather and reading weatherCode keeps both screens in step instead of adding a third padding rule. I still need to check how weatherCode handles a null or empty symbol.

With the normalized code, I test symbol.startsWith(key) rather than equality on a substring. That keeps the "first two characters" behaviour for longer symbols without slicing. When nothing matches, intValue stays -1 as before. The adapter gets the identical change. A test should check that "7" maps to the same image as "07", that longer symbols still match their first two digits, and that an unknown code yields -1.